The inquiry web page has several rough edges. Web contents debugging is switched on in every build, but it should only be on for debuggable builds. If a page asks for a file type other than the image and video cases we handle, nothing happens and later upload attempts stop responding. A subresource request with no URL path can crash the favicon check. When the photo request returns an intent, the photo that was just taken is not delivered to the page.

In the fragment's view setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to the `FLAG_DEBUGGABLE` bit of the application info from `inflater.getContext()`, so the build type decides it and there is no extra switch to keep in sync. In the file-chooser handler, the image and video branches open a dialog. When `acceptTypes` matches neither, the method still returns true but never answers the pending callback. WebView expects exactly one answer per request and probably ignores further chooser requests until it gets one. So that fall-through branch should call the existing `cancelFilePathCallback()`. It is worth confirming that helper passes null to the callback and clears the field. In `shouldInterceptRequest`, `getUrl().getPath()` can be null. Flipping the comparison to `"/favicon.ico".equals(...)` avoids the null dereference without a separate null check.

In the activity-result handling, a result falls back to `photoUri` only when `data` is null. Request code 300 is probably the photo-capture path. Some camera apps return a non-null intent with no usable data, so the code drops into the `data` branch and the captured photo is lost. Treating code 300 like the null-data case fixes that, and the 1003 and other branches stay as they are. Tests should cover four things. An unsupported accept type must get a cancelled callback, and a second chooser request must still open. A null path must not throw. A code-300 result that carries an intent must deliver `photoUri`.